The app no longer compiles, and this web activity is one of the classes that breaks the build. It imports a utilcode class whose name is unclear and does not resolve to anything in the library. Its LeanCloud cloud-function calls do not type-check against the `String` callbacks they are given. Inside its web chrome client, the call that opens the file chooser does not resolve either. The activity should build again and behave exactly as intended: payment, recharge and retry flows get their string results, and file uploads from the page still open the chooser.

Right now the activity imports `com.blankj.utilcode.util.l_2`. I can't tell what that name is meant to be, and it isn't a class utilcode provides. The helper this file relies on from that package is probably `RegexUtils` for phone-number checks, so I'll import that. I still need to look at each call site in the file to confirm that the methods used match `RegexUtils`'s real API. Sibling activities such as `SelItemWeb` and `CodeLoginView` carry the same broken import and get the same correction.

The cloud-function calls are the bulk of the errors. `LCCloud.callFunctionInBackground` is generic in its result type and returns an observable of that type. Because the result is immediately chained with `.subscribe(...)`, Java has no target type to infer from, so the type parameter falls back to `Object`. The subscriber comes from `ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() {...})` and is an observer of `String`, so the subscription doesn't type-check. This affects `fulu_pay_back`, `fulu_retry`, `fulu_buy`, `xmzk_buy` and `get_pay_sign` here.

I could split each call into a typed local variable, or widen the callbacks to `Object` and cast inside `done`. Either way touches every call site for no gain. The smallest fix is an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`. It leaves the callbacks and their result handling untouched and matches how I'm fixing the other activities, including the one call that expects a `Number`.

The last error is inside the anonymous chrome client, in the file-chooser override. It calls `openFileChooser(fileChooserMode)` unqualified, intending the activity's own method that takes an int. However, the chrome client base class has its own `openFileChooser` methods. Java's lookup stops at the innermost enclosing class that declares a member with that name, so the activity's overload is never considered and the call fails. Writing `DyKsWeb.this.openFileChooser(fileChooserMode)` makes the intended target explicit. The argument stays as it is, and the surrounding lines that store `filePathCallback` and set the `fileChooserMode` field do not change. The same kind of resolution problem shows up elsewhere in the project: the event bus call in `CodeLoginView` becomes `EventBus.getDefault().post`, and the popup builder in `VipWebView` becomes `XPopup.Builder` with `asCenterList`. I should also check the remaining files for similar unresolved names.

Verification is mainly that the module compiles with no raw-type warnings on these calls. Beyond that, a check should confirm that each cloud function's `done` still receives a `String` and parses it as before. One path worth covering is the payment-sign call, whose `final String result` is used later in a payment task. Manually, a file input on a loaded page should still open the activity's chooser rather than doing nothing.